Coin amounts across the app, in category and purchased lists, the side menu, and the store and offer dialogs, go through a vaguely named string helper. Number formatting should live in one clearly named formatting utility, so that grouped coin counts look the same everywhere and are easy to find.

Right now CategoryFragment's price label calls StringUtil.changeIntToString(group.getPrice()) whenever the coins view is visible. The same call repeats in PurchasedFragment, ALLFragment, LeftMenuFragment, DailyInterruptionDialog, CoinsStoreDialog and SpecialOfferDialog. The name doesn't say what the output looks like. The helper probably inserts thousands separators, so I'm moving callers to FormatUtils.formatThousands, which names that behaviour. Renaming in place would still leave formatting mixed in with unrelated string helpers. Pulling it into a formatting class groups it where it belongs, the same way LeftMenuFragment is moving off FileUtil at the same time.

Every caller of StringUtil has to switch, imports included. Anything left behind would break the build if StringUtil goes away, so I still need to search the whole project for remaining uses. Tests should pin down formatThousands on 0, values under 1000, exact multiples of 1000, large counts, and probably negatives. The output has to match the old helper's so prices and coin balances look the same.